On the loan records screen, turning the device while the "确定还款？" confirmation is up leaves the screen in a bad state. The list comes back twice in its container, and the old dialog stays open even though nothing is listening to its buttons any more. After a loan is repaid, its row still offers repay and renew. Tapping them should show the server's refusal ("该借款已还清") and not open a payment flow for an order number that doesn't exist. The goal is a single list after rotation, a dialog that closes, and no payment screen for settled loans.

Right now LoanRecordActivity's onCreate always commits a new LoanRecoardFragment into fl_container. After a configuration change the fragment manager has already restored the old fragment, so a second one is added on top. That explains the doubled list. The confirmation dialog is a fragment tagged "" and is restored along with the activity, but its callback belonged to the old instance, so it comes back with no listener. In RenewActivity, the case 53 response is parsed into a LoanNoDTO and PayMathodActivity is started with whatever loan_no it carries. The code is never checked. For a repaid loan the server refuses, so the payment screen opens with an empty order number.

For the activity, I add the fragment only when findFragmentById on fl_container returns null, instead of removing and re-adding it. That keeps the restored fragment and its state, and a fresh start still gets one. The dialog should dismiss itself when it is restored without a listener. Where that happens, on the dialog or fragment side, still needs a look. The repay button's path for a settled loan should also show the server's message and not open the dialog. That lives in the fragment, which I still need to check.

In RenewActivity I only go on to PayMathodActivity when the code is "1000". Otherwise I toast the server's message, or "服务器出错!" if parsing gives null. I also guard the button so it does nothing while dto or its loan_id is still null. Without that guard, an early tap would hit Integer.valueOf on null.

The test in repayNeedsAMethodMarksTheLoanRepaidAndHidesItsButtons should first open the confirmation, recreate the controller and idle. Then it checks that no "" fragment remains and fl_container has exactly one child. After the repayment it taps repay again and expects the toast "该借款已还清" with no dialog. Last, it taps renew, waits for tv_servicecharge to read "0", taps btn and asserts that no activity is started.